The view-type accessors on the shared layout span helper are called getFirstCode and getSecondCode. The names say nothing about which one is the list item row and which is the loading footer. Every adapter and span-size lookup that checks for the footer is therefore hard to read and easy to get backwards. The accessors should be renamed to say what they mean, with no change in behaviour.

In BackgroundsAdapter, getItemViewType returns the second code for the footer. It does that only when loadingEnabled and showFooter are both true and position equals items.size(). Every other position gets the first code. onBindViewHolder binds a BackgroundViewHolder only when the type is not the second code and equals the first. onCreateViewHolder inflates list_footer for the second code. In the two list activities, the span-size lookups compare against the second code to decide the footer's span, and LockBackgroundsListActivity returns 3 for it. The reader has to hold in their head that "second" means footer. The fields behind the accessors, firstCode and secondCode, are just as unclear.

I'm renaming the accessors to getItemType and getFooterType and the static fields to itemType and footerType, keeping the values 101 and 102. The other option would be constants at each call site, but every caller already goes through ViewTypes.Instance. Renaming the accessors keeps one source of truth and touches the fewest lines. Because the numbers don't change, no view type changes meaning. Every caller of the old names must be updated, or the build breaks. Beyond the adapter and the two activities, I still need to look for other adapters that probably use the same helper. The redundant double check in onBindViewHolder stays as it is. A test should pin down that the position at items.size() reports the footer type only when both flags are set, and that item positions report the item type.